The adapter that reads and writes the energy subscription's renew status (id, status, renew_time) no longer fits the rest of the feed12 package. It implements Resolver with no type, accepts Any and casts it on write, and builds a RenewStatusData from another package rather than the energy subscription class nested in UserPersonalInfoFragment, which now uses camel-case properties such as renewTime. The adapter should produce and accept the fragment's own energy subscription type with compile-time typing, so CurrentUserAdapter can read and write energy_subscription without casts or a mismatched model.

Today RenewStatusAdapter implements the bare Resolver. Its accept override takes value: Any and casts it to RenewStatusData before calling write. The type comes from app.feed.model, the status goes through ScalarAdapter09, and a missing field reaches CoroutineFailures.assertThatResolved. renew_time is read with customScalarAdapters.adapter(DateType.type) and cast to Calendar. Adapters around it, such as CountAdapter24 and EmailAdapter, now implement Resolver<T> with a typed accept and report absent fields through missingField. UserPersonalInfoFragment now holds EnergySubscription with id, status and renewTime. So this adapter is the one still untyped and pointed at a foreign model.

I retarget it with import aliases rather than renaming inside the body. EnergySubscription comes in as RenewStatusData, InvestEnergySubscriptionStatusAdapter as ScalarAdapter09, and missingField as assertThatResolved. The read loop, the null checks and the doc comment about required fields keep working with few edits. Then the object becomes Resolver<RenewStatusData>, accept takes RenewStatusData directly and drops its cast, and the DateType lookups become adapterFor<Calendar>. This probably gives a typed adapter, although the read still casts to Calendar. If the registered DateType adapter returns something else, the comment's ClassCastException still applies, so I keep that comment. The write side already uses value.renewTime, which matches the fragment's camel-case property. The constructor call in the read path still needs checking against the new property names.

A test should round-trip one energy subscription: id, a status value and a Calendar renew_time written and read back equal. It should also drop each of the three fields in turn and check that the missing-field path is hit instead of an object being built. A compile check that CurrentUserAdapter can pass value.energySubscription without casting covers the typing.